The app logs through an in-house `logging.Logger` wrapper. The rest of the Android ecosystem, and most of our tooling, expects Timber. Keeping a separate logging facade means one more dependency to maintain and two styles of logging call across modules. The navigation dispatcher in the deep-link core, and the view models, repositories, serializers and components that use `Logger`, should log through Timber. Log messages, levels and attached throwables must stay the same, so that what we see in logcat and in crash tooling does not change.

Right now `NavigationDispatcherImpl` imports `logging.Logger` and calls `Logger.d` in its `init` block to list the action classes it has handlers for. It calls `Logger.w` when no handler matches the action's class, and `Logger.d` before dispatching. It calls `Logger.e(e, ...)` in each of the three catch branches for IllegalArgumentException, IllegalStateException and UnsupportedOperationException. Timber's static API has the same shape: `d`/`w`/`e` take a format string plus varargs, and `e` has a throwable-first overload. So replacing the import with `timber.log.Timber` and swapping the receiver keeps every call's arguments and meaning. The `%s` placeholder in the init message also still works under Timber's formatting.

I'm not wrapping Timber behind our own interface. That would just recreate the facade we're trying to drop. Other usages need care. `Logger.instance` becomes `Timber.Forest` in the hashing use case. `Logger.instance.tag(...)` and `Logger.tag(TAG)` map to `Timber.tag(...)`, which applies the tag only to the next call. That matches how these sites use it, since each logs once right after tagging. Bare `Logger.e(e)` maps to Timber's throwable-only overload. Any further `Logger` users across modules need the same treatment. The Timber dependency also has to be on each module's classpath. Whether a Timber tree is planted at app start still needs a look, because without one every call is silently dropped.

The dispatcher's control flow stays the same. A missing handler still yields `NavigationResult.Error`, the three caught exception types still become `DeepLinkError.NavigationFailed`, and other exceptions still propagate. A test should plant a recording Timber tree. It should then assert that a missing handler produces a warning and an Error result, and that a handler throwing IllegalStateException logs at error level with that throwable attached.